MainActivity and OrderMenuAdapter still cast the result of every findViewById call to TextView, Button, EditText, ListView or Toolbar. The current SDK and support library infer the view type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and they add noise to the view-setup code. Clean up these lookups so they read without the casts, behave exactly as they do now, and leave the lint output free of redundant-cast warnings. No user-visible behaviour should change.

Right now onCreate assigns each field by calling findViewById and casting the result. That covers serverIPTextView, statusTextView, reorderButton, sendOrderButton, tableNumberEditText, orderNumberTextView, listListView and the Toolbar. setServerIPDialog does the same for setServerIPEditText on the inflated dialog view. createOrderCheckedDialog does it for orderListBodyTextView. The adapter does it for countTextView. Every cast targets the same type as the variable it is assigned to. Since findViewById is now generic in both Activity and View, the compiler infers that type, and the casts do nothing except trigger warnings. That is probably worth confirming against the compile SDK and support library versions the project uses.

I drop the cast wherever the result goes straight into a typed variable or field. I do not touch the inline uses in the adapter, where the result of findViewById is cast and then setText is called on it in one expression, for nameTextView and priceTextView. With no assignment target there is nothing to infer from, so the cast is still needed there. Another option would be to replace the lookups with view binding or a binding library. That is a bigger change in behaviour and build setup than a warning cleanup needs.

For edge cases: if a layout ID ever pointed at a view of a different class, the old code would throw ClassCastException at the cast. The new code throws the same exception at the implicit cast the compiler inserts at the assignment, so failure behaviour stays essentially the same. A null result still assigns null. The lookups on setServerIPDialogView and orderCheckedView rely on View.findViewById also being generic, so they need the same SDK level. Nothing else has to change. Field declarations, layouts and the surrounding logic stay as they are.

No new logic needs a test. The main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run is also worth doing: open the main screen, the server IP dialog and the order confirmation dialog, and scroll the menu list, to confirm every view still resolves to the expected type.